While scrolling the reader, the bars should get out of the way: scrolling down, or reaching a non-page item the first time, should hide the reader bars. Today those moments reload the content instead. Likewise, when forward loading reaches the chapter's end item, the current page's chapter comments should be requested, but a bookmark save runs instead. Readers get reloads and stray bookmark writes instead of hidden bars and comments.

In the scroll callback, a non-page item with the hint flag clear updates the bottom bar with true and then calls itemsHolder.reloadContent(). Otherwise reloadContent() runs only when dy > 0, followed by updateBottomBar(!isPage). The branching is right. Only the action is wrong: these are the points where the bars should hide, not where content should reload. I will swap reloadContent() for hideReaderBars() at both call sites. I will keep the conditions, the bottom-bar updates and the shown = false path exactly as they are, so scrolling up on a page still never hides anything. The comment above the branch needs rewording to match.

In onLoadMore, the guard stays: direction == 1, totalItemCount > 1, and the last item is a ChapterEndItem. Other code treats bookmarkSync as the comments manager, so the call should be loadChapterComments with the same arguments: position, page slug, id, chapterId and false. I still need to confirm that both methods exist with these signatures.

Tests should check three things. A downward scroll on a page hides the bars and an upward one does not. A first non-page item hides the bars regardless of dy. Only a forward load that ends on a ChapterEndItem requests comments, with that page's ids.